The sensor thread misbehaves in several ways. A phone lying still reports a false acceleration for its first readings, so low thresholds fire. The orientation tilt check accepts every value. Hex-encoded commands drop leading zeros. Compass angles can be computed from arrays the system overwrites. Stopping the flash light leaves the flicker running when the stop's mode differs from the start's. A busy camera crashes the thread. Background handler threads outlive shutdown. The beep only repeats for one setting. I want each of these corrected so rules fire only on real sensor changes and resources are released.

The acceleration listener runs a low-pass filter on each event: gravity keeps 0.8 of its old value and takes 0.2 of the new reading. It then subtracts gravity from the reading. Gravity starts at zero, so a device lying still at 9.8 on z first reports 7.84 and only settles after many events. Any acceleration row with an IFACCNUM below that can fire from settling alone. I will seed gravity with the first reading, tracked by a boolean, so a still device reports zero from the start. I prefer this to waiting out a fixed number of events, because it needs no extra threshold. The alpha comment also needs rewording, since its old example described the unseeded start.

The orientation checks use `Float.valueOf(b_split[1])<30 || >-30`. Every number satisfies that, so the block runs on every event. The intent is clearly a tilt beyond ±30, so it becomes `>30 || <-30`. The same test appears in two places, and both need the fix. The hex encoding has a similar repeated flaw. `Integer.toHexString(ch)` drops leading zeros, so a tab becomes "9" and the string cannot be split into fixed-width pairs. I will switch every copy to `String.format("%02x", (int) ch)`. Chars above 0xFF still give three or four digits, and the comment beside the ACC copy must say that honestly rather than promise full reversibility. The type null or "1" path that sends the command as it is stays untouched. A test should check that "AB" encodes to "4142", a tab to "09", and an ASCII command round-trips at width two.

The magnetic listener stores `event.values` directly into `accelerationValues` and `magneticValues`. The framework may reuse those arrays, so by the time `getRotationMatrix` reads them they can hold another sensor's data. Cloning on assignment removes that risk for a few bytes per event.

In `light_mode`, the stop branch removes only the callback matching the mode passed to this call. The self-reposting `showTime2` therefore survives when the stop call passes "1". The mode that started the light is not remembered, and removing a callback that is not posted does nothing. So I will remove both `showTime` and `showTime2` unconditionally, which is simpler than storing the starting mode. In the two flash runnables, `Camera.open()` throws a RuntimeException when another app holds the camera. I will catch it, print the trace and return, because the parameter code after it would dereference a null camera. Whether `light_flicker` is left set on that path in the flicker runnable still needs a look.

On shutdown the thread unregisters its listeners but leaves the four handler threads running. I will quit each one if it is non-null, before `sm` is cleared. For the beep, the else branch only sets `bee_count` to 1. For a `beenum` other than 300 it should probably continue the cycle, so it will repost `showTime3` after 500 ms, and 300 keeps the old reset. I still need to check what `beenum` 300 means to the callers and confirm this cannot loop forever.

Tests should confirm several behaviours. A still device's first accelerometer event yields zero acceleration. Pitch values of 10 and -10 do not enter the tilt block, while 40 and -40 do. A stop with either mode clears both flash callbacks. A failed camera open leaves the thread alive.